The binding classes expose their views under generic names such as container, label and valueText, which do not say what each view shows. Callers have to guess which TextView is the title and which is the body. The fields should be renamed after their roles in the layout so that code using the bindings reads clearly.

BaseEntryBinding has three public fields with generic names. The ConstraintLayout is container, the two TextViews are label and valueText, and the constructor assigns its parameters to them directly. In this layout the ConstraintLayout is a banner, valueText holds the title and label holds the body text. I rename the fields to bannerLayout, titleText and bodyText. closeButton and cardView already describe their views, so they stay as they are. The constructor parameter names stay the same, so the generated subclasses that pass views in by position keep compiling without changes. The field rename itself does break callers. CardRowBinding calls container.setTag(null) and has to switch to bannerLayout. Every adapter or fragment that reads label, valueText or container needs the same update, and I still have to search for those call sites.

This rename belongs to a wider cleanup. ProfileCardBinding and HabitTaskTileBinding get role-based field names the same way. The risky spot is where each TextView goes: the title must map to titleText and the body to bodyText, not the other way round. A swap would still compile and would only show up on screen as swapped text. A test should inflate the entry layout, bind it, and check that titleText and bodyText are the views with the expected ids, that bannerLayout's tag is null after binding, and that the binding reports no pending bindings once it has executed.